The table adapter's paging and index-lookup methods each fetch the loader for a column into a throwaway local and then use it once. That adds noise without adding meaning. Across the table layer I want these single-use temporaries folded into direct call chains. The code should read more tightly, and every method must keep exactly the same behaviour: same loader per column, same index calls, same return values.

In AbstractTableAdapter, loadPage, indexOf, firstIndexOf, findLE and findGE all do the same thing. Each one asks fsTableView.getLoader for the given sort column, holds the result in an FSLoaderWrapper local, and uses it exactly once. For loadPage that use is loader.loadPage(page). For the others it is loader.getIndex() followed by the matching lookup. The local never takes part in a null check or a second call, so inlining it into one chained expression changes nothing about evaluation order or the number of getLoader calls. I keep the comment in loadPage, because it explains why the loader is fetched per call for the sorted column. I don't consider caching a loader in a field. That would break the per-column sort guarantee.

The same cleanup goes into MemTableConnection, SortArefObject and MemArefObject. In MemArefObject the TableDef import then becomes unused and has to go. One spot in MemTableConnection needs care: it replaces a getSize() call with the size field, and I should check that the two agree at that point. No new tests are needed, but the existing lookup tests on each sort column should still pass unchanged.